The call-number detail screen for a department shows only the first page of rooms. Once a department has more rooms than fit on one page, the rest never appear, even when the user scrolls to the bottom. Users should be able to scroll down and see every room's current number, loaded page by page.

CallNumberDetailListFragment filters call-number details by the department code taken from its fragment arguments. It extends ItemListFragment, which probably requests one page and stops, so any rooms past that page are dropped. The project already has PagedItemFragment, and the fragment already imports ListPagerRequestListener. Switching the base class to PagedItemFragment is the smallest fix and follows how other paged lists probably work. I still need to confirm that the request built here passes page parameters the way PagedItemFragment expects, and that the adapter appends rows rather than replacing them.

The test has to prove that more than one page loads. I seed the fake server's call_queues table with rooms 3 to 27 for dept_code 0301 (儿科). Together with the two existing rooms that makes 27. The old check for exactly two rooms goes away. The test still expects "8", "27" and the 儿科1/儿科2 room labels on the first page. It then repeatedly scrolls to the last row inside TestKit.waitFor until the adapter count reaches 27. That pins down both that later pages get fetched and that no rows are duplicated or lost.